The playlist manager services call broadcastError with null arguments wrapped in (String) casts throughout the expand path. The casts add noise and hint at an overload that callers must not hit. Calls should read plainly, with error broadcasts behaving exactly as they do now.

In the expand handling, each failure branch sets a status and then calls broadcastError with a null message. That covers the cancelled case (with current.id or id), the error case (with id), and the no-current-playlist case (where the id is null too). Every null is cast to String. A cast like that only matters when broadcastError has more than one overload that a bare null could match. So before I drop the casts, I need to check that only one two-argument broadcastError can accept null in these positions. If another overload with an unrelated reference type for either parameter still exists, the bare calls will not compile as ambiguous.

Other playlist manager classes use the same cast pattern, so I'll update them the same way rather than leave a mix. Behaviour must not change. The same status is set before each broadcast and the same ids are passed. The no-current-playlist branch still reports no id. A test should confirm that the cancelled and error paths still send an error broadcast carrying the expected id, or null where there is no playlist. The build itself confirms that no ambiguity remains.